On Android N and newer, the fixed font-scale setting in ViewConfig does nothing: sp text still follows the system font size instead of the pinned scale. Text sizes should stay fixed on every Android version, as they already do on older versions, so layouts do not break when users enlarge system fonts.

ViewConfig changes the configuration's fontScale and sets metrics.scaledDensity to fontScale times density. The intent is that with FONT_SCALE 1 one sp equals one dp. Below N the code then calls activity.resources.updateConfiguration with the metrics, and the change applies. On N and above it calls activity.createConfigurationContext(activity.resources.configuration) and drops the returned Context. That call only builds a new context. It changes nothing on the activity's own resources, so the activity keeps its old scaling. The same problem appears in both places where the scale is applied.

The fix is to call activity.resources.updateConfiguration(configuration, null) on N and above. Passing null metrics keeps the display metrics the resources already hold, and the scaledDensity set just before stays in place. updateConfiguration is deprecated. The proper alternative is to wrap the base context in attachBaseContext, which would mean changing every activity's lifecycle hooks, so this smaller change fits the current structure better. A test on N+ should confirm that with a raised system font size, a 16sp view measures the same as 16dp.